The "My" page presenter no longer builds against the API service interface, because the service's method names have been standardised and these calls still use the old ones. The page banner, coupon list, message list and bill list requests need to use the current service names so the screen compiles and keeps loading the same data with the same parameters, paging and observers.

Right now MinePresenter calls getMineBanner, getCoupons, getMessages and getBills on ApiFactory.getApi(). The API service interface now follows one naming scheme: collection endpoints take a "list" prefix, such as listMessages, listOrders and listHistoryMatches. Its methods also return io.reactivex Observable instead of the unclear A type. The old names no longer resolve, so this presenter fails to compile. The other presenters are getting the same treatment, for example getOrderList becoming listOrders and getEvents becoming listHistoryEvents. I'll point the four calls at getMyPageBanner, listCoupons, listMessages and listBills. I won't keep the old names as aliases in the interface, because that would give two Retrofit methods for each endpoint and blur the convention.

Only the method name changes at each call site. The parameter maps, the compose(RxTransformers.bind(...)) step and the observers (MyBannerObserver, CouponListObserver, MessageListObserver, BillListObserver) stay as they are. The renamed methods' return types still need a check: each observer should receive the same response types as before. I also need to confirm that the new banner, coupon and bill methods map to the same paths the old ones did, since only listMessages is plainly message/list. A test should check that each load method hits the expected endpoint and sends its params unchanged.